The token callback in the chat screen uses local variables named `apocalypse` and `newApocalypse` for the path of the file being uploaded and for the name stored on the chat row. The names say nothing about what they hold, so the method is hard to read and easy to misuse when editing. I want these locals to have descriptive names, with no change at all to upload behaviour or to the stored message.

When `tokenReceived` gets a successful status, it picks the file to upload. A non-empty `state.selectedImageName` wins over `state.fileName`. It remembers that path in `apocalypse`, starts the upload through `state.interModuleCommunication.uploadFile`, and clears the field it used. It then builds a `File` from that path, lowercases the base name into `newApocalypse`, and passes it to `QChatMessage.createFileChatMessage` as the message body, along with the token and the other fields. The logic is fine; only the names hide it. The first variable holds the path of the file just sent and the second holds the lowercased file name, so I will call them `uploadedFilePath` and `uploadedFileName`. I am keeping the comments that already explain the precedence and the lowercasing, because they now line up with the names.

This is a local rename inside one method, so nothing else in the project refers to these names and no other file needs to change. I am not changing control flow. The case where neither field is set still reaches `new File(uploadedFilePath)` with a null path, and that probably needs its own look. A test should pin down that the selected image takes precedence, that the field used is cleared afterwards, and that the message body is the lowercased base name, for example `photo.jpg` for `/x/Photo.JPG`. Those results should be the same before and after the rename.